The product filter and search results list shows only the header, the quick filters, the tabs, section titles and product cards. The search results now also carry a lane of recipes for the searched term, and the list needs to draw it as its own full-width row among the products. Tapping a recipe should open that recipe's page, and the lane's "show all" link should open the recipe search for the same term. Today that item is simply not shown.

Today the list in ProductListScreen draws the items of each result page by type. Product cards take their columns from the screen's grid, and a UiText becomes a section headline. Any other item type falls through and draws nothing. The search side is probably now placing a RecipesLaneViewData among the cards, after the row of the fifth product going by the delegate's test, so the screen needs a branch for it. The row has to span the full width, the same way the title row does.

For the drawing itself I am reusing CartItemsContent, which already lays out a lane of recipe items and exposes callbacks for shown, click, show-all, selection and add-to-cart. That beats writing a new lane composable. It takes fillMaxWidth with medium vertical spacing. A recipe click posts NavigationAction.RecipeDetails2 with the recipe's id. Show-all posts NavigationAction.RecipeSearch with state.searchArgs.searchTerm and SortOrder.MOST_RELEVANT.name, so the recipe search opens on the same term, ordered by relevance. Nothing is tracked on item shown, selection is null, and add-to-cart does nothing, because this lane is only for browsing.

I also need to update the screen's doc comment to mention the lane, and add the imports. The delegate test pins down where the lane is placed and that it is left out among products of an excluded category. On the screen side, a UI check should confirm the lane renders as one row and that both callbacks post the right navigation events.